When a user taps 修改提醒 on a followed bank financing product, the reminder screen should show exactly what was saved: the switch that was on is still on and the stored reminder time is displayed. Today that screen does not reliably reflect the saved reminder. Backing out without changes must also leave the stored reminder time and its scheduled alarm untouched, so that users do not silently lose or shift a reminder they set earlier.

In `fillFromItem`, the item name is set first and then the three switches (`saleBeginSwitch`, `saleEndSwitch`, `investEndSwitch`) are checked from the `*_notify_on` flags. Checking a switch fires `onCheckedChanged`, which marks `switchChanged` and may reset the notify times based on the dates. But `saleBeginDate`, `saleEndDate` and `investEndDate` are only copied from `currentItem.extra_data` further down, after the notify times. So when the listener runs, it sees dates that have not been loaded yet, probably null or left over from earlier. The stored times are copied in afterwards and overwrite any reset time. Whatever else the listener derives from a date during that call can still be wrong, though. I still need to check exactly what the handler does with a missing date.

The simplest fix is to load the three dates before touching the switches, and keep the times loaded after them so they still win over any reset. I'll update the comment to say this. I considered suppressing the listener while filling, but `switchChanged` and the reset logic are already handled by the "times copied last" rule. Ordering the assignments fixes the cause without a new flag. A test should open the modify screen from a focus row and check four things. The invest-end switch is checked, and `tv_invest_end_notify_time` shows the display form of the stored time. After pressing back, the stored `invest_end_notify_time` is unchanged and exactly one alarm is still scheduled.